The wealth-management ("Lc") screens each keep the user's product account in a different cache slot. The transaction record list stores it as bill-user info, the older record fragment as the bill account, the holdings screen as Lc user info, and the product detail screen through an unnamed accessor. As a result, an account fetched on one screen is not reused by the others, and the wrong data can be read. Also, the record list never turns pull-to-load back on once it has been turned off. All these screens should share one cached account, and paging should recover.

In this fragment, `queryBillUser` handles a successful account query by storing the body with `cacheBean.setBillUserInfo`. `onCreateView` and the retry click path check `getBillUserInfo()` before calling `requestRecords`, `onResume` checks it before calling `startRefresh`, and `requestRecords` reads `accali` from it. The sibling Lc screens keep the same account somewhere else. `LcTransactionRecordFragment` uses `getBillAccount`, `LcHoldProductFragment` uses `getLcUserInfo`, and `LcProductDetailsActivity` uses an opaque `k()`/`d()` pair. So one screen's fetch never benefits another, and a slot named for bill users can hold something that isn't the Lc account.

I'm moving every reader and writer here to `getLcAccount`/`setLcAccount`, and the sibling screens move to the same pair. I'm not keeping `billUserInfo` with extra aliases, because one slot is the whole point. The cache class still needs a look to confirm the accessors exist and that nothing else still writes the old slots. `accali` and `accrem` are now read from the same map, so the account response should carry both fields.

Separately, in the records callback, `endflag == "1"` updates `pageNo` but never re-enables loading. Any other value calls `setPullLoadEnable(false)`, so after a refresh that sets it back to "1", load-more stays dead. I'll call `setPullLoadEnable(true)` in that branch. A test should check three things. First, an account cached by the holdings screen skips `queryBillUser` here. Second, a null account triggers the query and then fetches records. Third, a response with `endflag` not "1" followed by one with "1" leaves pull-to-load enabled.